The view-model factory classes in the presentation modules type their injected dependencies with an unclear `zk.a_2` provider type, not the standard provider interface. This makes the Dagger factories hard to read and to wire alongside other code. They should take and hold standard `javax.inject.Provider` dependencies.

Right now `BundleProductDetailViewModelFactory2` keeps its fragment and its `ViewModelProvider.Factory` in public final fields of type `zk.a_2<...>`. Its constructor takes the same type, next to the `BundleProductDetailModule`. The name `zk.a_2` is unclear and tells a reader nothing. The factory's only job is to pass these lazily supplied dependencies on, so the proper type is `javax.inject.Provider`. I am changing both the field declarations and the constructor parameters to `javax.inject.Provider`. The field names and the assignments stay as they are.

This has to happen across the codebase at the same time. The other factories have the same pattern: `MusicDeepdiveViewModelFactory2`, `TvPlayerViewModelProvider`, `SplashViewModelFactory2` and the payment and profile factories. I will switch all of them the same way, so callers are not handed a mix of the two types. Anything that builds these factories, or calls `.get()` on the fields, probably needs a look to confirm it passes and uses `javax.inject.Provider`. A compile of the whole graph is the real test. A small unit test could also build the factory with stub providers and check that it returns the view model.